Gender is stored as bare integers (1 for female, 2 for male), and these magic numbers are scattered across the user model, seeder, dialogs and generator. That makes the meaning unclear and invites mistakes. Comparisons and defaults should read as named female/male values.

Right now the User class defaults gender to 1. getGenderStr treats only 2 as male, so every other value, including that default, gives the female string. canHaveBaby applies its age check only when this user's gender is 1. Other places repeat the same literals: the seeder, the death decisions dialog and UserGenerator. Each reader has to remember which number means which gender. I'll define two named constants in the models package, GENDER_FEMALE = 1 and GENDER_MALE = 2, and swap them in everywhere. The stored values stay the same, so the Room column and existing rows are unaffected and no migration is needed.

I'm keeping each comparison's shape exactly. Equality with 2 stays equality with male, and "!= 1" stays "!= female", so a value outside 1 and 2 behaves as before. The random branch in createPartnerUser still uses raw 2 and 1, and it probably deserves the same treatment later. A test should check that the constants equal 1 and 2, and that getGenderStr still maps 2 to male and 1 to female.